Reminder messages sent to fill-task notifiers cannot address the person by name: a template that uses ${notifiername} does not come out as the notifier's name (for example "Dear ${notifiername}" never becomes "Dear Ann Lee"). Greetings should name each recipient, whether a reminder goes to one task or to several.

When MsgSendService filters notifiers by business status, it reloads hrpi_employee with only "person". Those loaded objects then become the fbasedataid values on the notifier entries. So by the time setMsgContentDO builds a message, the employee object has no name, and ${notifiername} has nothing to fill it with. Both query sites load only "person" today. The single-task and array variants of setEntryEntityNotifiers probably each reach one of them. CycGenCollectTaskService has the same gap when it loads employees with "id,person". The smallest fix is to load "name" alongside "person" at all three queries. Re-querying per message would only add more lookups.

The test should run setEntryEntityNotifiers once with a single task and once with an array. Then setMsgContentDO on each view should give "Dear Ann Lee" and "Dear Bo Chen" in that order. The cyclic-generation test's WeChat template should also carry ${notifiername}.